The Koin definitions that build the database and the API service read their own module object into a local variable that is never used, and the database factory casts needlessly. This is dead code and noise. They should just build and return the instance, with behaviour unchanged.

DatabaseDefinition.invoke gets the Android context from the scope. It assigns DatabaseModule.module to a local that nothing reads. It builds the Room database into a RoomDatabase-typed variable and then casts it back to AppDatabase on return. ApiServiceDefinition does the same dead read of NetworkModule.module. These reads do nothing for the definition. At most they touch the module holder from inside its own factory, which is confusing to anyone reading it. I'm dropping the locals and their Module imports. The database definition will return the builder result directly, since databaseBuilder with AppDatabase.class already yields that type, so the RoomDatabase import goes too.

I keep the "app_db" name exactly as it is. Its comment warns that changing it opens a new, empty store. The interface check in the API definition stays as it is. Other definitions probably carry the same pattern and still need a look. A test should resolve AppDatabase and ApiService from Koin and confirm both still come back with the right types.